H5 pages opened in the base web activity have no native search bar. Pages such as a ticket list need the user to type words into the app bar and have them passed to the page's script when the search icon is tapped.

Today the setup code in BaseH5Activity only looks up the WebView, the network-error layout and the reload TextView, then configures the WebView. A search feature needs the toolbar, the search EditText, the search icon and a clear icon, and nothing binds them yet. I bind them in the same findViewById block, right next to the others. That keeps every view reference created in one place before the WebView settings run, rather than scattering lookups through the new search logic. The layout probably needs toolbar, et_search, iv_search and iv_clear ids, and the matching fields have to be declared.

Beyond the bindings, I still need a showSearch method that takes a URL and returns a boolean. The click on iv_search should load a javascript:hh.search call with the typed text. The test types "rap", clicks the icon and expects exactly javascript:hh.search('rap') as the last loaded URL, so the quoting has to match that form. Text containing quotes is an edge case I still need to look at.